The member model sends the wrong value as its access token: getToken() returns the cached member grade, so member requests carry a grade where the token belongs. The token-expiry path also reloads the cache on the spot. Member calls should send the real access token, and token expiry should only mark the cache for a later reload. Cache access and logging in this object should match the rest of the SDK.

In MemberModel, getToken() reads CacheSingle.getCache().getMemberGrade(). That is a grade, not a credential, so requests built on it probably fail auth. WebViewModel has the same mistake, using the grade as the user id. The cache exposes getAccessToken(), so getToken() should use it. getUserId() stays on getUserId(). I'm also moving every cache access in this object to the CacheSingle.cache property, the form McSingle and WebViewModel use. Successful logins keep saving through saveMemberLogin on the Main dispatcher, and card info keeps saving through saveCardInfo and reading through getCardInfo.

On a token error the code calls reload() right away, inside the response handler and off the main dispatcher, unlike the success branch. I could wrap it in withContext(Main) like the success path. Setting CacheSingle.isReload = true is lighter and leaves the reload timing to the cache owner. I still need to check that something reads that flag, or expiry would never trigger a reload. The log call changes from d to logFormatted, matching McCache. A test should check that member queries send the cached access token and not the grade. It should also check that a token-error response sets the reload flag without clearing cached card info at once.